Image decoding in ImageController computes its pixel budget from a hard-coded 800 rather than from the configured decode limits. Both the stream-based and the file-based decode paths do this. If the max width or height setting changes, the total-pixel cap stays stuck at a multiple of 800. The cap should follow the configured maximum dimensions so that downsampling stays consistent with those settings.

Both decode paths first read bounds with inJustDecodeBounds and then call calculateInSampleSize. They pass two limits: the shorter-side limit, Math.min(DECODE_MAX_WIDTH, DECODE_MAX_HEIGHT), and a total-pixel limit, which is that same minimum times a literal 800. The comment above the stream path says the intent is an 800-pixel shorter side and 800 × 800 = 640,000 pixels. The literal only matches that intent while the constants happen to be 800. If anyone tunes DECODE_MAX_WIDTH or DECODE_MAX_HEIGHT, the side limit moves but the area limit keeps its fixed factor of 800, so images get sampled more or less aggressively than the configuration implies.

I'll replace the literal with DECODE_MAX_HEIGHT in both call sites, keeping the paths identical. Multiplying by the min again would give a square budget. Using DECODE_MAX_HEIGHT instead ties the area to a configured dimension, and it matches the documented 640,000 when both constants are 800, which I should confirm. If they are, behaviour doesn't change and the comment stays accurate. The null filePath case noted in the comment is untouched. A test should check that the sample size an oversized image gets on each path agrees with the configured constants.